The settings hub and the notice list live in their own subpackage, but their tests cannot set up a home screen with sample apps. The shared test helper that installs the sample apps, starts the HOME activity and reads the shown labels can only be used from its own package. Tests in other packages need it too, so they can click the settings icon on a real home screen and check what opens.

SampleApps is a package-private final class. It holds LABELS, install (which registers a package for each label through the Robolectric ShadowPackageManager), start (which builds an ACTION_MAIN/CATEGORY_HOME intent aimed at the app's own package, or at a named activity, and waits for the items) and labels (which lists the shown labels page by page, plus the dock). Only code in cn.belrotor.launcher2 can reach it. The new hub test lives in cn.belrotor.launcher2.hub. It imports SampleApps, calls install and start with a null activity to get the manifest's HOME activity, and uses labels as the failure message when the settings icon is missing. So the class and those three methods have to become public.

I considered copying the helpers into the hub test package, but two copies of the install-and-start logic would drift apart. Moving the hub test into the launcher2 package would also work, but it would no longer sit beside the hub classes it tests, such as PushMsgActivity. So I make public only the class and the three methods. LABELS stays package-private because nothing outside the package needs it. The method bodies stay the same, so the existing tests keep working. The hub test itself pins down the result: the settings icon resolves to HubActivity, and the hub's settings row starts IosLikeSettingActivity.